Icon-style downloads in the settings screen leak resources and can leave broken files behind. When an icon image is fetched, the HTTP response is never closed, and if writing the image to disk fails partway, the output sink stays open and a truncated file remains at the target path. Later code that checks whether the file exists may then treat that partial file as a valid icon. Both download paths in this screen should release the connection and the file handle on every outcome, and should not leave a half-written file behind after an error.

Both download blocks in this activity work the same way. Each builds an OkHttpClient, runs the call through FirebasePerfOkHttpClient.execute, logs success and the status code, and on a successful response opens a BufferedSink over Okio.sink(fileUsing), writes the body source into it, closes the sink, and logs. A single catch for Exception only logs the message. The Response is never closed, so an unsuccessful response leaves its body and connection unreleased, and even a successful one relies on the body being drained. The sink is closed only on the happy path. If writeAll throws, the file descriptor leaks and fileUsing stays on disk holding partial data.

The simplest fix is try-with-resources. Response implements Closeable, and so does BufferedSink, so I can wrap each in its own try block. The sink closes before the response, which is the order I want: flush to disk first, then release the network body. I'll keep the success log inside the successful branch, after the sink block, so fileUsing.exists() is checked only once the file is flushed. Closing each resource by hand in a finally block would work too, but it is noisier and easy to get wrong when the close call itself throws.

For a partial file, I'll call fileUsing.delete() in the existing catch. An exception from execute, from writing, or from closing the sink all end up there, so the file is removed in each case. If the request fails before anything is written, delete may remove a file that already sat at that path. Since the download exists to fill that path with a fresh copy, that is probably acceptable, but it still needs a look at how callers decide whether to download at all. A non-successful status code does not throw, so nothing gets deleted in that case, and since the sink is never opened, no file is created either.

The two blocks are nearly identical, and both need the same edit. A test should simulate a failure partway through the body and assert that the file no longer exists. It should also check that a non-2xx response leaves no new file and that the response is closed.